Several features can't be switched on or off per installation today. The session doesn't remember the image found for an object, nor the steps of the search that found it. There's also no way to say which users may edit in the text editor. I'd like the application's configuration properties to cover all three: keeping found images for the session, keeping the search steps for the session, and the user level required to edit. The two image settings should default to off. Leaving the editor level unset should mean nobody can edit.

WebUPConfig reads the properties in configure(). It turns forceDeviceView, tabletAsMobile and loginMode into fields, using the flag helper for booleans, and exposes them through getters. Nothing reads the image-cache setting, the image-search-path setting or the editor user level. Callers would have to dig into the raw properties and parse them themselves, and each would probably handle defaults and whitespace its own way.

I'll add three fields, read next to the existing ones in configure(). enableImageCache and enableImageSearchPathInfoStore go through flag(...) with false as the default, like tabletAsMobile. editorUsrlvl is different. I can't use getProperty with a "" default the way loginMode does, because unset and empty mean different things here. An empty value means level 0, so anyone may edit. A missing key means nobody edits. So I check for null first and trim only when the value is present. A value of only spaces trims to "", which is level 0. I'll note that rule in the getter's comment. Each field also gets a setter so the values can be changed after configuration, for example in tests.

Whatever decides whether the text editor allows editing still needs a look. It should compare the user's *usrlvl against this value and treat null as read-only. The same goes for the image lookup code, which should honour both flags. A test should pin three things. Both image flags are false when absent and true when set. An absent editorUsrlvl gives null. An empty or blank one gives "". A padded value comes back trimmed.